When opening a PDF's metadata screen, any error while reading or filling in the details is silently ignored. The progress dialog closes and the screen stays partly empty with no explanation. The user should instead be told that the PDF could not be read, so they know the missing fields are not simply blank.

Right now the `run` method of `MetaDataLoadTask` dismisses the `ProgressDialog` first and then fills the `MetaDataActivity` binding from the `PdfMetadataEditor`, wiring up listeners such as the share button's `ListClickListener`. Everything sits in a try block whose catch of `Exception` is empty. The comment admits it: a failure part way through leaves the screen half-filled with no message. Since the dialog is already dismissed, the user sees a finished load that looks like a PDF with empty fields.

I'm keeping the structure as it is. Dismissing the dialog first still matters, and fields already filled can stay. In the catch I add a call to `BackgroundTasks.showMessage` with the activity and a localized `R.string.pdf_read_error`, and I update the comment. I'd rather reuse the project's existing message helper than put a Toast here directly. That helper probably handles posting to the UI. I still need to check that it does, and that this runnable runs on the main thread. The string resource has to exist in every locale. A test should force the filling to throw, for example with a null `pdfInfo`, and then check that the message appears and the dialog is gone.